Two tests in MyWallpaperFragmentTest each spell out the same long setup before they get to what they check. One is the test that lists and deletes from the used-wallpaper history. The other is the test where an offline load waits for the retry button. The shared setup starts the fake backend, signs in, records one wallpaper of a given id and kind as used, waits for the server to confirm it, and then hosts the 我的 fragment in an activity. Only the id and the kind differ between the two. The duplication makes the tests harder to read, and it invites the two copies to drift apart when the flow changes. Please make the setup shared, so each test states only which wallpaper it uses and what it checks.

Right now usedTabListsAndDeletesFromTheHistory and aLoadThatFailsOfflineWaitsForTheRetryButton each do the same steps inline. They call Backend.start() and Backend.signIn(). They build a WallPaperInfo with an id and a kind. They call WallPaperRepository.INSTANCE.setWallPagerSuccess with a callback that sets an AtomicReference, and they block on Backend.await. Then they set up a BaseActivity through Robolectric and commitNow a MineFragment into android.R.id.content. The first test uses id 201 and kind 2, which it names live. The second uses id 101 and kind 1, which it names still. Nothing else differs.

I'll pull this into one private static helper that takes the id and the kind and returns the activity. Each test then starts with a single call. A JUnit @Before does not fit, because each test needs a different wallpaper, and the second test also has its own local called live that holds a string. A parameterised helper keeps each test explicit about its data. Inside the helper I'll name the WallPaperInfo used instead of live or still, since it serves both kinds. That also avoids any confusion with the string local in the offline test. I'll keep the fields the tests set and the order of the steps as they are, so what the tests do stays the same: the await still finishes before the activity is created, and the fragment is still committed synchronously. The helper returns the activity because both tests go on to look up views and strings from it.

A short doc comment will say what state the helper leaves behind: signed in, one wallpaper of that id and kind used, and 我的 open. A reader of either test can then see the preconditions without opening the helper.

No production code changes, and no other test files are affected. The tests should still pin down what they did before. The first checks that the used tab lists the wallpaper, that deleting shows a DeleteWallpaperToastDialog, and that usedCount() drops to 0. The second checks that the offline load shows the none-live empty text and waits for the retry button. Both should pass unchanged after the refactor, which is the check that the helper preserves the setup exactly.